When a user taps one chat room and then taps another before the first join has answered, the first room's join result is matched with the most recently tapped room. Each join result should stay tied to the room whose join it answers, so that the user lands in the right room.

Right now the item click listener writes the tapped item into the field `selectedRoom` straight away, then subscribes to `joinRoom` with that room's id and name. When the result arrives, `presenter.joinRoom` runs, and it probably calls back into `onRoomJoined`, which reads `selectedRoom` because the callback carries only the join result. The existing comment even admits that a second tap made before the first join answers replaces the field. Since both subscriptions stay alive, the first response then reads the second room. That mismatch is the bug.

The fix is to hold the tapped item in a local `room`, use it for the request, and assign `selectedRoom = room` inside the success consumer just before `presenter.joinRoom`. That way the field always matches the result being handled. I could instead cancel the earlier subscription, but `addSubscription` gives me no handle for that, and the user probably does not expect a join to be dropped. On error, `selectedRoom` is no longer touched, which is fine. A test should tap A, then B, answer A first, and check that `onRoomJoined` sees A.